AuditMainViewModel and several sibling view models do not build cleanly. They reach their data source through fields named `repository`, `loader` or `model`, while others already use `mRepository`, which is probably the only field the shared `AbsViewModel` base exposes. I want every view model to use the base class's repository field consistently, so the module compiles and the pattern stays the same from class to class.

In AuditMainViewModel, `loadBanners`, `refreshUserInfo`, `loadNotices` and `loadAnnouncements` each check `repository != null` and then call through `repository`. TopUpViewModel, which extends the same `AbsViewModel`, already uses `mRepository`. So the base field is most likely `mRepository`, and the other names either fail to resolve or point at something stale. I will rename the references rather than add a `repository` alias to the base class. An alias would keep two names for one object and invite this same drift again. Behaviour stays the same: each method still does nothing, and never invokes the callback, when the repository is null. The fixed 0, 1, 5 arguments to `loadBanners` also stay.

The same rename applies across AuditUserViewModel, KefuCenterViewModel, InformationViewModel, MyGiftCardViewModel, SubmitViewModel, MyCouponsListViewModel, ActivityViewModel, AopCommunityViewModel (`loader`), and InviteViewModel and FeedBackViewModel (`model`). TopUpViewModel calls `isLoggedIn()`, which probably should be `UserManager.isLogin()`, so that needs a look too. A compile of the module is the main check. A simple test should confirm that each method calls through to a mocked repository when one is set, and does nothing when it is null.